In the time zone picker dialog, the variable that holds the position of the selected time zone is named as if it held the time zone itself. Anyone reading the code could mistake an index for a value. It should be renamed to say it is the checked position, with no change in behaviour.

In TimeZonePickerDialog, `currentTimezone` is computed by finding `selectedTimezone` in `filteredTimezones` and then taking `indexOf` of the result. So it is an Int position, not a time zone. It is passed as the checked-item argument to `setSingleChoiceItems`. The name suggests a time zone string. That misleads readers, especially since the comment right above explains that no match gives -1. Renaming it to `checkedIndex` matches the parameter role in `setSingleChoiceItems` and makes the -1 case read naturally.

I could also collapse the find-then-indexOf chain into a single `indexOf(selectedTimezone)`, which looks equivalent. But I keep this a pure rename so behaviour stays exactly the same. The variable is local, so only its declaration and the one use in `setSingleChoiceItems` change. Nothing else in the project depends on the name. No new test is needed. Any existing check that the current zone is pre-selected, and that nothing is checked when it is absent, should still pass.